Saving state currently runs through our own provider, lifecycle, flow and key/value types. Because of that, the state bundler cannot be registered with AndroidX's saved-state registry. Hosting activities and fragments cannot rely on the standard lifecycle to drive it either. I want it to behave as an ordinary AndroidX saved-state provider. Its lifecycle handling should use AndroidX states and events, and the stored flows should be standard coroutine state flows. This matters because the framework should save and restore our state for us, and these parallel abstractions need to stop being kept in step with the real ones.

`StateBundler` picks its behaviour from `kind`. Today it implements our own `StateProvider`. Kind 1 treats the owner as a `WatchStore` and loops, calling `WatchStore.markState` on its fragment registry. Once nothing more gets marked, it sends `LifecycleEvent.ON_STOP` to the store's `lifecycleRegistry` and returns an empty `Bundle`. The default branch treats the owner as a `DatabaseHolder`. It copies the `flows` map with `MapUtils.toMap` and writes each `ValueFlow`'s current value into `values` under its key. It then does the same for each `StateProvider` in `providers`, using its `saveState()` result. Finally it turns `values` into an array of `CacheEntry` in insertion order and builds the bundle with `FlowUtils.toBundle`.

The need is simple. None of these types are the ones AndroidX understands. A `SavedStateRegistry` only accepts a `SavedStateRegistry.SavedStateProvider`. A `LifecycleRegistry`'s `handleLifecycleEvent` only takes `Lifecycle.Event` values. `WatchStore` now extends `FragmentActivity` and owns a real `LifecycleRegistry`, and `markState` checks fragments against `Lifecycle.State.STARTED` and moves them to `CREATED`. So the bundler has to speak those same types. Otherwise the ON_STOP dispatch does not line up with what the registry expects, and the bundler cannot be handed to the framework at all.

My approach is to swap each in-house type for its direct standard counterpart and keep the control flow as it is. `StateProvider` becomes `SavedStateRegistry.SavedStateProvider`. `LifecycleState` and `LifecycleEvent` become `Lifecycle.State` and `Lifecycle.Event`. `ValueFlow` becomes `MutableStateFlow`, and `MapUtils.toMap` becomes `MapsKt.toMap`. `CacheEntry` becomes kotlin's `Pair`, and `FlowUtils.toBundle` becomes `BundleKt.bundleOf`. I could add an adapter that wraps our `StateProvider` in a `SavedStateProvider`, and keep the old types alive that way. But that would keep both abstractions in circulation, which is the very thing to get rid of. The pair array built from `values` already has the shape `bundleOf` wants, so a one-to-one swap is the least disruptive path. The local `lifecycleState` in the kind 1 loop is still never read. I'll leave it alone here rather than mix cleanup into the migration.

Edge cases come mostly from `bundleOf`. It rejects value types a `Bundle` cannot hold. So every flow value and stored value in `DatabaseHolder` has to be bundle-compatible. I'm not sure the old `toBundle` was as strict, so the callers that populate `flows` and `values` still need a look. Provider results are `Bundle`s, so they are fine. An empty `values` map still yields a zero-length array and an empty bundle. Iteration order stays insertion order, because `values` is a `LinkedHashMap` and the entries are copied from it in order. The flows and providers are written after any existing values with the same key, so they win on a collision. Snapshotting `flows` and `providers` through `toMap` before iterating keeps that protection if a provider's `saveState` touches the holder.

Other code has to move with this. Whatever registered these providers, or put them into `DatabaseHolder.providers`, must now hand over `SavedStateRegistry.SavedStateProvider` instances. Whatever fills `flows` must store `MutableStateFlow`s. The places that registered the bundler probably need to register it with the owner's `SavedStateRegistry` instead. The old `StateProvider`, `LifecycleState`, `LifecycleEvent`, `ValueFlow`, `CacheEntry`, `MapUtils` and `FlowUtils` types may then be unused, but that needs checking before anything is deleted.

A test should pin down several things. For the holder kind, `saveState` should return a bundle holding every stored value, each flow's current value, and each provider's bundle under its key. Flows and providers should override plain values on the same key. An empty holder should give an empty bundle. For kind 1, any fragment at least STARTED should end up CREATED, `lifecycleRegistry` should receive `ON_STOP`, and the result should be an empty bundle. The bundler should also register and be invoked through a real `SavedStateRegistry`.